The "free uses exhausted" prompt is built through a DialogUtils helper that is imported from different packages across activities. I want all of these screens to use one shared helper, so the prompt behaves the same everywhere and there is a single place to maintain it.

In this activity, the "免费次数已用完，开通会员解锁功能" prompt is built with DialogUtils.createAlertBuilder(context, title, message, false). The positive "去开通" and negative "取消" buttons are then attached and the dialog is shown. Other activities import DialogUtils from dialog and tools packages. I'm consolidating on a single helper in the util package, and its builder method has a new name. Every caller therefore needs the new method name, and where needed the new import, or the build breaks.

I'm only swapping the builder call. The title, message, cancelable flag, both button listeners and the surrounding condition all stay as they are. I'm not adding a wrapper or alias for the old name, because that would keep two entry points alive. This file's import still needs a look to confirm it points at util. The remaining callers in files I haven't touched also need checking. A test should confirm the dialog still shows the same text and buttons and is not cancelable.